The DOCX code repeats the same magic numbers in several classes: the 24 half-point default font size, the 24 px indent step and the default border width of 4. If these copies drift apart, import and export will disagree. Each default should be defined once and shared everywhere.

In DOCXRPr, getSz and getSzCs return 24.0 when the size element is absent or its value is not a BigInteger. The same literal is written as 24d in DOCXParaRPr. It shows up again in the import and export visitors for the paragraph minimum font size, where the import side uses a bare int 24. The indent step of 24 px and the border default of 4 in DOCXBorder are duplicated the same way. Nothing fails today, but every copy has to be changed by hand, and that makes a mismatch between import and export likely.

I'll put named constants in DataConvertUtil and have every site use them: the default font size, the paragraph left-indent step and the default border width. I'm choosing these over a per-class private constant because the values have to match across classes. Behaviour should stay the same. The constants must be doubles, so that getSz still returns 24.0, the int 24 in the import ternary is simply replaced, and the indent division x / 24 keeps its result. A test should check that getSz and getSzCs fall back to 24.0, that DOCXBorder's sz defaults to 4, and that an indent round-trips through import and export.